Tapping a material in the POI grid materials screen should open the materials preview at the tapped item, and picking a material there should drop it from the grid. The click handler still points at the old view-model flow and old fragment accessors, which no longer line up with the grid's material list. Clicks should act on the same list the grid shows, and the media analytics event should keep firing.

Today MaterialItemClickHandler looks up the clicked position in viewModel.apiMessageFlow, passes fragment.poiId and a copy of that flow's list to j_2.p (a name that is unclear but which I leave alone), and on pick filters the item out of apiMessageFlow. The view model's material list is materialListFlow, which I am retyping as a MutableStateFlow<List<POIInfoDataMaterialObject>> starting empty. updateMaterialList and entryUploadMediaFragment also move to materialListFlow, getPoiId and getPoiInfoGAModel, and updateMaterialList drops the .value on concatAdapterDelegate. So this handler has to move too: read and update materialListFlow, pass getPoiId, and call gaBuilderDelegate.onPOIDetailMedia directly, since the fragment probably exposes it as a plain property now. The rest of the fragment's accessors still need a look for leftovers.

The behaviour itself stays put. indexOf matches by equals and returns -1 for a missing material. Only a position of 0 or more opens the preview, and the "全部影音" event fires either way. The preview gets a copied ArrayList, so later flow updates don't reach it. A test should pin down three things: the preview opens at the clicked index; picking removes exactly that id from materialListFlow; and a material that is no longer in the list opens nothing but still sends the event.